The recharge amount list shows prices with the cents cut off: a product whose rmbAmt is 1999 fen appears as ￥19 rather than ￥19.99. Users see a price lower than what they will actually pay. The list should show the real price, cents included, without adding trailing zeros for whole-yuan amounts.

In the adapter's bind code, rmbAmt is parsed with Integer.valueOf into fenAmt, and the label is built from fenAmt / 100. That is integer division, so any remainder is dropped, and the comment there even notes that 1999 comes out as ￥19. Switching to floating-point division would risk float artifacts and would print "20.0" for whole amounts. Instead I'll wrap fenAmt in a BigDecimal and use movePointLeft(2), which keeps the exact decimal. Then stripTrailingZeros drops a trailing "00" or "0", and toPlainString prevents scientific notation, which stripping can otherwise cause for values like 2000 fen.

I'll keep the parsing as it is, so a non-numeric rmbAmt still throws NumberFormatException, and I'll update the comment to match the new display. Tests should check that 1999 gives ￥19.99, 1990 gives ￥19.9, 2000 gives ￥20, 5 gives ￥0.05, and 0 gives ￥0.